ThreadViewModel, the view model for a thread opened from an `naddr` argument, still sits on the project's own ViewModelBase. It gets its coroutine scope through Logger4.scopeFor and its IO dispatcher through a static Dispatchers.IO field. Other view models, such as ProfileViewModel and NotesViewModel2, are moving onto the standard AndroidX ViewModel with the library's viewModelScope and the kotlinx dispatchers. This one should match them, so that its work is tied to the real view model lifecycle and cancelled with it, and so the old wrappers can go away.

Today ThreadViewModel extends ViewModelBase. Each helper it builds gets a scope from Logger4.scopeFor(this): the metadata and relay repositories made through observeProfileMetadata, the InteractionHandler, the ThreadViewModel3 thread object, the MetadataLoader and the NoteEnricher. The MetadataLoader gets Dispatchers.IO as a field read. The constructor comment says that call ties the work to this view model. The way it does that is the project's own indirection, not the AndroidX lifecycle. The sibling view models are being moved onto androidx.lifecycle.ViewModel, and their scope locals are now typed as plain CoroutineScope, so this class is the odd one out.

I am switching the superclass to androidx.lifecycle.ViewModel. Every Logger4.scopeFor(this) becomes ViewModelKt.getViewModelScope(this), and Dispatchers.IO becomes Dispatchers.getIO(). I want the one scope the framework cancels in onCleared, rather than keeping ViewModelBase and having it forward to the AndroidX scope. That forwarding would leave two names for the same thing, and the other converted classes already call ViewModelKt directly. I am also adding imports for EmptyList and BuildersKt, because the constructor's fallback AddressRef already uses EmptyList.INSTANCE. I will update the comment about helper scopes so it names the new call.

Some call sites outside this class launch on ThreadViewModel's scope. In SwitchLambda, the PageUpdater launch uses Logger4.scopeOf(vm), as do the CoroutineTask and RelayRequestSender launches on other view models. These have to move to ViewModelKt.getViewModelScope as well, or they would ask an unrelated helper for the scope of a class that is no longer a ViewModelBase. Other uses of Logger4 or ViewModelBase elsewhere in the project probably still need a look.

Edge cases: the fallback address for a null parse stays kind 0 with empty strings and an empty list, so the start step only sets the empty state. Every helper still has to get the same scope instance. A test should build ThreadViewModel with an unparseable argument and check that address is the kind-0 fallback. It should also clear the view model and confirm that jobs launched by the helpers, and by the PageUpdater path, are cancelled.